Several of the Robolectric job tests each have their own small helper for calling the backend. Each one builds a ServiceHandler, prefixes the base URL and parses the JSON reply. The account tests have their own post helper and an inline GET. The booking tests have a call helper and a login routine. The packages tests have another login. These copies drift apart, and each test class keeps its own imports. The goal is one shared way for every test class to call the backend and to register and log in a user, so that the tests read the same way and are maintained in one place.

In the account jobs test, the private static post helper wraps new ServiceHandler().callToServer(ApiUrl.strBaseUrl + endpoint, 2, params) and parses the result. sendOtp and register both go through it. The free ride test makes its own GET on "invitation_code?code=..." with method 1. The booking tests already have a static call(path, method, params) that does the same thing with the method passed in. They also have a login(server, mobile, invite) that sends the OTP, verifies it, registers the user and creates the session. The packages test has yet another logIn that skips OTP verification. The signing-in tests use a post helper too. All of this is duplicated.

I am moving call into AppTestBase as a protected static method. I am also adding an instance logIn(mobile, invite) there. It can read the server field directly, so callers no longer pass it in. For this file, post(endpoint, params) becomes call(endpoint, 2, params). The inline invitation_code GET becomes call(..., 1, new JSONObject()). After that, this class no longer needs the ServiceHandler import or its own post.

I am keeping this file's register helper and not using the shared logIn. It does something different: it takes an explicit email, skips OTP verification, and logs in only when the id is "1". Changing that would change what these tests cover. The behaviour has to stay identical. Method 2 must still be used for send-OTP and register, and method 1 for the GET, so the backend sees the same requests. The existing assertions on the free ride code, the amount and the status check should keep passing unchanged. That is what shows the refactor kept the behaviour. The other test classes need the same renaming, and their now-unused imports need removing.